Several app test classes each carry their own private helper for pressing an AlertDialog button, and they differ. One idles the main looper afterwards, one calls run(), one only returns the button, and the ride tests inline the cast and click followed by settle(). Tests should press dialog buttons and let the resulting work finish in one consistent way. That keeps new tests from copying a slightly different variant, and keeps behaviour after a click predictable.

In this settings test, the private clickDialogButton(int) casts dialog(main).getDialog() to AlertDialog, clicks the button and then only idles the main Looper. The booking tests do the same click but follow it with run(). The account tests return the view and the caller clicks it. The ride tests write the whole cast, click and settle() inline. The base class AppTest already offers dialog() and waitForDialog(). A shared helper there, clickDialogButton(Activity, int), can click the button and then call settle(), so every test gets the same "press and let what it starts run" behaviour.

I pass the activity in rather than hard-wiring main, because the account tests use a second activity (again) and the ride tests use their own activity. settle() may throw, so the helper throws Exception. That means edit() here must now declare throws Exception. Its callers already sit in test methods that can throw, though that is worth confirming. Moving from a bare Looper idle to settle() may let more background work finish before the next assertion. That probably makes the settings assertions steadier rather than looser, but the password-error and edit flows should be rerun to check. Once this file's private helper goes, the AlertDialog import here is no longer needed.

A similar duplicate, account(), lives in ReservationStoreTest and BookingRulesTest. It goes into AppTest as well. The existing tests are the check: the dialog-driven flows should still end on the same titles and states after the click.